On devices whose locale uses a comma as the decimal separator, such as German, the map's driving dialog fails to show distance and time. Formatting one-decimal values then parsing them back breaks there. The dialog should read "47.9公里" and "1.3小时" in every locale.

ParamsUtil's getTwoDecimal and the distance and time helpers build a DecimalFormat("#.0") with the default locale. They format the raw value, feed the result to Double.valueOf, then format again after dividing. Under a locale like German, the format step writes "1534,6", and Double.valueOf cannot parse it. That is probably why the driving dialog never gets its distance and time text. I will pin these formatters to DecimalFormatSymbols for Locale.US. The dot-separated output then round-trips through Double.valueOf. It also matches the output the existing test expects, so Chinese-locale behaviour stays the same. Swapping Double.valueOf for a locale-aware NumberFormat.parse would also work, but the displayed text would then carry a comma, and the dialog text should not depend on the locale.

For coverage, I am adding a MapActivityTest case run with Config qualifiers "de". It opens the outside route, waits until the dialog text contains "开车", and asserts the exact string the default-locale test checks: "天津之眼摩天轮 | 距离目的地 47.9公里 | 开车: 1.3小时 | ". That needs the Robolectric Config import.